The binding class for WorkFragment's RedIncludeViewHolder, along with its sibling binding classes, relies on view-lookup and click-debounce helpers from a package named `unnamed`, whose origin is unclear. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own runtime helpers instead, so they build against the library the app already depends on and behave consistently.

Right now the constructor resolves `avatar` and `count` with `ViewBinder.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. It then sets the row root (`source`) as the click target, using an anonymous `DebouncedClickListener` whose `doClick` calls `target.itemClick()`. The class implements `butterknife.Unbinder`, but its helpers come from `unnamed`. That package is an odd dependency next to the library the unbinder side already uses. ButterKnife's internal `Utils` and `DebouncingOnClickListener` provide the same find-and-cast calls and the same `doClick` override, so switching the imports and call sites is a direct swap. It needs no hand-written replacement or local copy of these helpers.

The call shapes have to match the library. Here the type-checked lookup already takes the class argument, so only the owner changes. In other binding classes some calls pass a class to a plain find method, or use a differently named cast helper. Those need the typed variant or `castView`. Every binding class in the project using `unnamed` probably needs the same pass before the package can go. A test should check that a missing or wrongly typed `avatar` or `count` fails with a message naming the field, and that tapping the row reaches `itemClick`.